The licence downloader never releases its offline licence helper. This holds whether a fetch succeeds or gives up early because the manifest or format is missing. Each fetch therefore leaves an "ExoPlayer:OfflineLicenseHelper" thread running. Every path should free the helper, and the DRM playback test should prove that the thread goes away.

Today LicenseDownloader builds an offlineLicenseHelper and returns from three places: early with null when the manifest is null, early with null when the format is null, and at the end with the keySetId and duration pair. None of these calls release(). The helper probably keeps its own handler thread named "ExoPlayer:OfflineLicenseHelper", so that thread outlives every fetch. I will release the helper on each return path rather than only on success. The early exits are exactly where a leak is easy to miss. A try/finally is a possible alternative, but explicit releases next to each return fit the existing style. One caveat still needs a look: the path where downloadLicense throws DrmSessionException continues on with keySetId unset and reaches the final return.

In DrmPlaybackTest, fetchFor101 already waits for the fetch to end on AsyncTask.SERIAL_EXECUTOR. After that wait I will also have it poll Thread.getAllStackTraces() until no thread with that name remains, with a 5000 ms limit. The assertion fails if the helper thread is leaked. Callers of fetchFor101 then start from a clean state.